The dialog callback interface is named `DateListener`, but the cancel-reason edit dialog in the order screens also uses it, and there it returns free text. The name misleads anyone reading that code. I want a name that says the callback delivers a text result, which is either typed text or a picked date.

At present `DialogHelper.showEditDialog` and `showDatePickerDialog` both take a `DateListener` with a single `onResult(String)`. Its own doc comment already says it returns the typed text or the picked date as yyyy-MM-dd. The cancel-reason dialogs in `OrderDetailFragment` and `OrderListFragment` get a cancellation reason through a "DateListener", and that reads wrong. I could add a second interface just for edit dialogs. That would duplicate an identical one-method contract, though, and DialogHelper would then carry two types for the same thing. Renaming the single interface to `TextResultListener` fits what it already does.

This is a pure rename with the same package and the same method signature, so behaviour does not change. Everything that references it has to change with it: the interface file, both `DialogHelper` signatures, the imports and anonymous classes in the two order fragments and `ProfileModifyFragment`, and `DialogHelperDatePickerTest`. Once they all compile, the existing date-picker test still covers the path. It should still get "2000-02-29" back unchanged through the renamed callback.